Tests that sign a user in through the cloud's web login page each have to fake the form post by hand. The demo app's home now needs that same step too. I want one shared way for tests to do what a browser does on that login page: submit the account and password, then get back the redirect that answers the post. It should work from the page's address alone, so the tests exercise the real sign-in flow and not a copy of it.

Right now AuthFlowTest has a private signIn helper. It parses the page URL with android.net.Uri, picks out appId and redirectUri by name, and posts them with the account and password to a hard-coded host plus "v1/oauth2/authorize". It then reads data.redirectUrl from a JSON body. That is not what a browser sees. A browser posts the page's form back to the page's own address and follows the redirect it is answered with. The helper also lives in one test, and the demo home tests now need the same step. So I'm moving it into CloudTestBase as a static method that takes the page URL, account and password. It copies every query parameter of the page into the form, so no field names are hard-coded. It posts to the same URL with the query stripped and returns the Location header, with followRedirects off so the answer isn't chased.

Being static, it can be called from tests that don't extend the base, such as DemoAppHost. It uses okhttp's HttpUrl, not Uri, so it doesn't depend on Robolectric's Uri. If the answer is not a redirect, it returns null. I should check that the stub cloud's authorize POST now answers with a redirect, for a wrong password as well. AuthFlowTest's refused case uses that path now and expects "103 account or password wrong".